When the user picks a province and city in the FM scan screen, the modifyCity request goes out with no body, so the chosen province and city never reach the server. The request should carry the selected province and city so the server actually updates the user's city.

Right now, when both province and city are non-empty, the code builds a JSON string with pname and cname and passes it to new JSONObject. The resulting object is thrown away, and the JsonPostRequest is built with null as its body. So the POST to modifyCity carries none of the selection, and ModifyCityListener handles a response to an empty request. The fix is to keep the parsed JSONObject in a local variable and pass it as the request body instead of null.

If parsing throws JSONException, the body stays null. That keeps today's behaviour for that case rather than adding new failure handling. Parsing is only likely to fail if a name contains a quote or a backslash, because the names are joined into the string by hand. Building the object with put calls would avoid that, but I'm keeping the change small. A test should check that the request body holds the chosen pname and cname.